When the pose model can't be loaded, the detector doesn't tell Flutter so. It tries the GPU, then the CPU, and after both fail it keeps initializing with no interpreter instead of reporting init status 0. Flutter should reliably get 0 in that case, the detector should then do no detection, and a test should cover this.

In `initModel`, a failed GPU load retries on CPU and returns. A failed CPU load only sets `initMsg.obj = 0` and then falls through. The code after it reads the input shape from `interpreter`, which probably doesn't exist at that point, so the message is most likely never sent. I'll handle both failure paths in one branch. The GPU path closes `gpuDelegate` before it retries on CPU. Every other failure sets status 0, posts `initMsg` through `mainHandler`, calls `stop()` so the inference thread ends, and returns. Making this a plain else instead of checking for CPU means no accelerator value can slip past. I'll also update the handler comment so 0 means "model failed to load", not just "CPU failure".

For the test I need a context with no model that still comes from the test activity. A `ContextWrapper` around `dart.activity` can override `getAssets` to return `Resources.getSystem().getAssets()`. Those assets don't contain the model, so both loads fail. The test starts a detector through `start(noModel, 1, false)`. It asserts that the first `sendLanbelorInitToFlutter` call carries 0 and that `detectPose` then returns null, so it checks both the message and that no detection happens afterwards.